The grammar list fragment is hard to read and maintain because it relies on opaque names: the presenter is fetched through a method called b(), the presenter factory is a() returning com.d.a.a.b_2, and results arrive as io.realm.aa. The same pattern repeats across the other list fragments. The fragment should use the MVP library's and Realm's real type and method names, and match the renamed view callbacks, adapter listener and AdConfig location, so that it compiles against the current code and can be understood without guessing.

Right now GrammarListFragment overrides a() to return getPresenter() under the unclear type com.d.a.a.b_2, casts b() to WordListPresenter in refreshList and at the end of view setup, and implements showGrammars taking aa<Article>. It imports AdConfig from a premium package and registers itself on the adapter with setCallback. None of these names say what they do, and the sibling fragments (HangulFragment, PhraseCategoryFragment, VocabularyListFragment and others) follow the same pattern, so the cleanup is shared across them.

I switch the override to createPresenter returning com.hannesdorfmann.mosby.mvp.MvpPresenter, replace every b() call with getPresenter(), and take RealmResults<Article> in place of aa<Article>. I keep the calls going through getPresenter() with the existing WordListPresenter casts rather than adding a typed field, because the other fragments do the same and I want them consistent. The view callback becomes showArticles, which has to agree with GrammarListView; that interface probably changes alongside and still needs a look. Likewise GrammarAdapter must expose setChangeListener, and AdConfig must be importable from the config package, which is where the vocabulary and phrase fragments now take it from too.

Behaviour should stay the same. refreshList still calls loadFavorites when favoritesOnly is set and loadAll otherwise, the adapter still receives items even when they are null or empty, and the plain adapter still goes straight onto the RecyclerView when premium is active. A test should pin that refreshList picks the right presenter method for each favoritesOnly value, that setup ends with a loadAll call, and that showArticles hands null or empty results to the adapter without failing.